The test for a refused note save in the desk UI only prints the screen and checks nothing visible. When a note save fails because the session has ended, the test should confirm that the user sees the app's message and that the summary counts stay unchanged. Otherwise a silent or wrong message goes unnoticed.

Right now the test logs in as owner and taps into StaffMobileCrmState. It taps "Сохранить заметку", settles, and asserts that the server stored no note at index 1. After that it only dumps driver.screen() to stdout. So the server-side refusal is pinned, but the message the user actually sees is not. The test name also says "refused" when the scenario is really an ended session, so I'm renaming it to describe that case.

I'll replace the print with assertions on driver.texts(). The texts must contain "Сессия завершена. Войдите снова." and the summary line "Заметок: 0 • Команда: 4 • Внимание: 0". That way the note count visibly stays at zero after the failed save. I'll pass texts.toString() as the assertion message so a failure shows the whole screen. Matching exact strings is brittle against copy changes, but that is the point here: the app's own wording must reach the user. The file needs the List import if it isn't there already.